When the server sends no usable Content-Length (contentLength() is -1 or 0), the EPUB download still reports progress computed from it. It emits negative percentages, or fails outright on a division by zero. Downloads of unknown size should skip progress updates and still complete normally.

In saveFileForEpub, each time the loop writes a chunk, it emits DownloadLangState.DownloadingLang with (total * 100) / fileSize. The arithmetic is Long, so 8192 of 32768 bytes gives 25. When fileSize comes back as -1, the value is negative and nonsense. When it is 0, integer division throws ArithmeticException, which probably ends the download as a failure, even though the bytes themselves are fine. The fix is to emit progress only when fileSize > 0. Then the write and read loop runs unchanged, and the file is still saved when the length is unknown. I prefer this to clamping or to emitting 0 or an indeterminate value, because the state only carries an Int percent. The existing comment gets updated to describe this. saveFileForChangeEpub and savePdfFile divide the same way, so they get the same guard.

A test should feed a body with contentLength -1 and another with 0, and check two things: no DownloadingLang is emitted, and the file is still written. It should also check that a known length still emits 25 after 8192 of 32768 bytes.